VisibilityBinding does not compile. Its constructor does work before calling super, and it relies on a local ViewDataBinding whose argument orders differ from the androidx data-binding library. It needs to build against androidx.databinding.ViewDataBinding so the generated binding classes compile and run again.

Right now VisibilityBinding imports binding.ViewDataBinding. Its constructor first computes the bindings array with mapBindings(root, 1, null, null). Only after that does it call super(0, root, null). Java does not allow a statement before the super call, so the class cannot compile. The argument shapes also match neither the androidx mapBindings, which takes a DataBindingComponent first, nor the androidx constructor, which takes (component, root, localFieldCount). I switch the import to androidx.databinding.ViewDataBinding. The public constructor delegates with this(root, mapBindings(null, root, 1, null, null)) to a private constructor that receives the array and calls super(null, root, 0) first. Doing it this way keeps the single mapBindings call and still puts super first. A static helper would also work, but the delegating constructor matches the other binding classes being fixed the same way.

The local field count stays 0 because this class only has a Boolean field, not an observable. The tag clearing and setRootTag are kept. Other bindings need the same treatment, including the onFieldChange parameter order where they override it. A test should inflate the layout, build the binding, and check that linearLayout is the root and its tag is cleared.